The account manager screen crashes when Android re-creates it, for example after a rotation or after the process is restored, because the fragment can only be built by passing it a view-model factory. The screen should come back normally and use the same factory it gets when first shown.

AccountManagerFragment takes a lambda, viewModelFactoryProducer, in its primary constructor and has no no-argument constructor. The FragmentManager restores fragments by reflection through an empty public constructor. So after a configuration change or process death, re-instantiation fails with an exception. The comment I'm adding says show() supplies the application's factory, so a restored fragment should get the same thing, lazily, from MeltelorApplication.instance.getViewModelFactory().

I could switch to a FragmentFactory, or move the factory lookup fully into the fragment and drop the constructor parameter. Both mean touching show() and probably its callers, and a FragmentFactory would also need wiring in MainActivity. A secondary no-arg constructor that delegates with a lambda is the smallest fix. The lambda also defers reading MeltelorApplication.instance until the factory is needed, which is safer if the fragment is built early. I still need to check that MeltelorApplication.instance exists and is set before fragments are restored. A test should recreate the activity, or use FragmentScenario's recreate, with this fragment showing and assert that it comes back without crashing and with a working view model.